The attachments list in the popup reaches into its popup through three fields with unclear one-letter names, `a`, `b` and `c`. They hold the popup info, the feature and the user credentials. The popup class now gives those parts plain, descriptive names, so the attachments adapter has to follow or it will not compile against it. Attachments should keep working exactly as today. The object id is found the same way, the attachment manager is built with the same credentials, and feature-table popups still fetch attachments from their table while others still download them.

The adapter's constructor takes the popup's info. If that info is not already an `ArcGISPopupInfo`, it wraps it in a new one. It then reads the layer URL. When the URL is non-null, or the original info is a `FeatureTablePopupInfo`, it builds an `AttachmentManager` from the context, the URL, the popup's credentials and the attachment directory. Next it looks up the object id on the popup's feature. It tries field `f1` first, which defaults to "objectid", and falls back to "OBJECTID". Three other places look at the popup info: the click handler in `AttachmentView` and the DOWNLOAD case in `AttachmentMenu` use it to choose between `retrieveAttachment()` on the feature table and `downloadAttachment` through the manager, and `retrieveAttachment()` itself casts it to get the table. All of these read the popup's state through `popup.a`, `popup.b` and `popup.c`.

The need is simple. The `Popup` class now declares `popupInfo`, `feature` and `credentials` as package-private finals, alongside `mFeatureType`. `ArcGISValueFormat` already reads `popup.feature` and `popup.popupInfo` by those names. The old letters no longer exist, so every access in this adapter has to switch to the new names.

I could instead add public getters to `Popup` and call those. The new class, though, deliberately keeps these fields package-private, and its sibling `ArcGISValueFormat` reads them directly. Following that pattern keeps the popup package consistent, and it doesn't widen `Popup`'s API just for internal use. Package-private access only works from the same package. The adapter reads these fields directly, so it probably lives alongside `Popup`, but I'll confirm that before relying on it. The change is therefore a straight rename of each access. The meaning of each site stays the same: `a` becomes the popup info, `b` the feature, and `c` the credentials.

Because this is a rename, I keep each condition exactly as written. The `instanceof FeatureTablePopupInfo` checks still run against the original popup info, not the wrapped `ArcGISPopupInfo`. Manager creation still depends on the URL being non-null or the info being a feature-table info. The object id lookup keeps its order of `f1` first and then "OBJECTID". Outside this file, other popup views and helpers probably touched the same letters too. I need to search the project for any remaining `.a`, `.b` or `.c` on a `Popup` and update them in the same pass, or the build breaks.

A test should build a `Popup` with a `FeatureTablePopupInfo` and no layer URL, and check three things. The adapter still creates its attachment manager. It picks up the object id from an "OBJECTID" attribute when the lowercase field is absent. A download request goes through the table rather than the manager. A second case with an ordinary info and a URL should confirm that the credentials given to the popup are the ones handed to the `AttachmentManager`, and that downloads take the manager path.